In ModScreensTest, the steps that wait for the second row of a RecyclerView to be bound and then click it are written out twice: once inside openSecondMod and again inline in a later test. The wanted outcome is a single shared way to tap the second row, so the wait-then-click behaviour stays consistent and only needs fixing in one place.

Right now openSecondMod finds the list with id bloxThes via openModList, then calls Host.waitFor until findViewHolderForAdapterPosition(1) is non-null, then performs a click on that holder's itemView. The later test repeats those same two lines against its own list before checking IoAllRwxef.selectedModId and Host.nextScreen(). The duplication is small, but the wait is the subtle part: without it the view holder can still be null. If someone changes how rows are awaited, they have to remember both copies.

I'll pull the wait and click into a private static helper that takes the RecyclerView. Host.waitFor may throw InterruptedException, so the helper declares that. openSecondMod keeps its doc comment and still returns Host.open(Host.nextScreen()). Taking the list as a parameter, rather than calling openModList inside the helper, matters because the other test already holds its own list reference and asserts on it before tapping. Behaviour is unchanged, so the existing assertions keep pinning it down. No new test is needed.